On the gift step of a shop visit, the gift list request goes out with none of the paging parameters the screen prepares. The page number and page size of 30 are built, then never sent. The request should carry both, so the server returns the intended page of gifts.

Right now getGiftList in ShopRegisterShowGiftActivity calls FormHelper.showLoadingAndPutParam with the loading dialog and "page" = "1", then chains a put of "perPage" = "30". That call's return value is thrown away, and getRetrofitInterface().getGiftList() is called with no arguments. So the loading dialog shows, but the parameters never reach the request. The fix is to keep the returned map, add perPage to it, and pass it to getGiftList. That probably means the Retrofit interface's getGiftList has to accept a parameter map, like other endpoints that take the FormHelper map. I still need to check that and any other callers of it.

I'm setting perPage with an index assignment instead of chaining put, because then the map reference stays readable. A Robolectric test should seed visit/get-road-data and gift/gift-list, start the activity with a visitId and visitType, and assert that the recorded gift/gift-list params contain perPage "30".